The dialog helper that base activities and fragments keep is named after the wrong thing: BaseActivity calls it sessionTimer and the fragment bases call it tracker. In BaseActivity, the comment on showDialog also says the dialog is only registered and not shown. Both mislead anyone writing screens. The field should be named for what it is everywhere, the comment should describe what happens, and behaviour should stay the same.

BaseActivity creates a DialogHelper in onCreate, after applying the language and before onInit. It forwards onResume and onPause to it unless contentFailed is set, and showDialog hands dialogs to it through addDialog. The field is called sessionTimer, though nothing here is a timer. The comment in showDialog says the method does not call show() itself. I am changing that comment to say the helper shows the dialog and keeps it, so it can be hidden and shown again with the screen. The fragment bases hold the same type under the name tracker. I am naming every field dialogHelper, after its type, rather than changing the type to fit the old names.

The field is protected, so subclasses reach it. NotificationSettingActivity passes it to AutoStartTipManager, and that call has to follow the rename. Other subclasses probably use it too and still need a look. In the fragments I rename the private field and the comments that mention it. I leave trackDialog's name alone, along with DummyFragment's resume()/pause() calls, since they are outside this rename. This is a rename only, so the main check is that the project compiles. A test could also pin down that a dialog passed to showDialog hides and reappears across pause and resume.